On the practice (Lian) screen the recording countdown outlives the recording. If I stop a take by hand and then play and upload it, the countdown keeps running, and when it ends the ✓ ✗ choice comes back as if a new take had just finished. On a bundled page that has no take to record against, tapping record leaves the screen looking as if it is recording, with the countdown running. A manual stop, or a recording that cannot start, should end the countdown, and the screen should stay as it is.

Today play() in the IDLE case calls startRecord() inside a try/catch that only logs, then sets currState to PAUSE whatever happened. startRecord() itself catches IOException and only logs it, so a failed start is never seen. The fragment believes it is recording, ly_djs stays visible and timeCount keeps running. In the PAUSE case the recording stops, currState returns to IDLE and ly_djs is hidden, but timeCount is never cancelled. Its finish probably runs the end-of-take path and shows lu_dui again long after the user has moved on.

For the manual stop I will cancel timeCount next to hiding ly_djs. I could instead have the timer's finish check currState, but cancelling removes the stale callback at its source. For a failed start I will rethrow the IOException from startRecord() as an IllegalStateException. play() already catches Exception, and there it will cancel timeCount, hide ly_djs, release mRecorder and set it to null, then break before currState becomes PAUSE. The next tap then starts afresh from IDLE. The comment on play() should say that the move to PAUSE happens only once recording runs.

In the tests, the 61-second idle in the manual-stop test moves to the end, after the upload toast, and then asserts that lu_dui is still GONE. Idling right after the stop would not show whether the ✓ ✗ choice comes back later. The bundled-page test logs in, probably because recording needs a user, taps lian_lu, idles past the countdown and asserts that ly_djs is GONE.